The place-card loading skeleton is bound as a bare root layout, so code using the skeleton has no way to reach the exhibitor card nested inside it. The skeleton decorator needs that inner card to turn its views into placeholders, so that the loading state looks like the real card. The skeleton binding should expose the included exhibitor details card as a typed, non-null field. Binding should fail with a clear message naming the missing ID if the include is absent.

Today ExhibitorDetailsSkeletonBinding holds only its LinearLayout root. Its bind method does nothing except a null check on rootView before the cast. The skeleton layout is meant to contain an included exhibitor card, and the decorator has to work on that card's own views. Without a field for it, callers would have to do their own lookups by ID and bind the card by hand, which repeats work a binding class should own.

I will find the included view with ViewBindings.findChildViewById using R.id.partialDetailsIncluded. If it is missing, I throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. That is the same pattern the other generated bindings use, for example FragmentContactsBinding with its included app bar. The found view is handed to ExhibitorDetailsBinding.bind, and the result is stored as a public final field. Nesting the existing binding, rather than exposing a plain View, gives the decorator typed access to every child of the card. It also means the card's own missing-view checks run during skeleton binding. The explicit rootView null check goes away: a null root would now fail at the getResources call after the lookup instead of with the "rootView" message. That is acceptable because the parameter is already annotated @NonNull.

The skeleton layout XML must actually include the exhibitor card with the id partialDetailsIncluded, otherwise every inflate throws. The decorator code that applies placeholders probably needs updating to read the new field. A test should inflate the skeleton and check that partialDetailsIncluded is non-null and wraps the included card's root. It should also check that a layout missing the include fails with the resource name in the message.